The derived-data holder carries only flat arrays: graph numbers, names, formulas, keys and data-center names. It has nowhere to record, for each derived graph of a tier view, the formula that was added, the kind of derived function, and which graphs it spans. Callers that build tier-view derived graphs need to hand that per-graph detail along with the rest of the derived data.

Today DerivedDataDTO holds parallel arrays (arrDerivedGraphFormula, arrDerivedDataKey, arrDerivedDataCenterName and the like), each defaulting to an empty array. Nothing in it describes, per derived graph, the formula as added, its function type, or the list of GraphUniqueKeyDTOs the graph is computed over. The tier-view path needs exactly that. The new DerivedDataProcessor helpers, getDerivedGraphFormula, getTokens and getStringArray, suggest the formulas are being parsed back into operand graphs, and the result has to be stored somewhere.

I'll add three lists: a String list for the added formula, an Integer list for the type, and a list of GraphUniqueKeyDTO lists for the operand graphs. They go beside the arrays instead of being new arrays, because callers build them up one graph at a time. Each list starts empty, not null, so a caller that never sets them still reads an empty collection. For now I only need setters. Whoever consumes the lists still needs a look, and getters will probably follow.

A test should check that a fresh DTO has empty lists, and that after the setters are called the lists line up by index.